LoginActivity and its fragments are written against support-library classes and methods with short, unclear names (s, r, ab, e(), a()). Those names do not match the real support-library API, so the login screen cannot compile or run against it, and the new Robolectric tests cannot drive login from SplashActivity. The login flow should use the public support-library API.

Right now LoginActivity extends `s` and keeps a transaction typed `ab`. loadFragment takes an `r`, gets a transaction through `e().a()`, then calls `a` three times with different arguments. By their arguments these calls read as beginTransaction, replace into R.id.content_frame, addToBackStack(null) and commit. The one-letter names are not the real android.support.v4.app types, so nothing here can be built or tested. GeneralLoginFragment has the same problem: `a(...)` stands in for onCreateView, onViewCreated and getString, and `h()` for getActivity. I am moving both files onto FragmentActivity, Fragment, FragmentTransaction and getSupportFragmentManager. Fragment transactions are order-sensitive, so I keep the same steps in the same order: replace, then add to the back stack with a null name, then commit. Back navigation should then pop the fragment as it did before.

Other code probably still uses these short names too. RouteMapActivity imports `io.realm.x` and binds view IDs that may not exist in the layouts, so it needs the same cleanup. The Robolectric base test starts a stub server and drives the app from SplashActivity. A test should check that LoginActivity puts GeneralLoginFragment into content_frame and that the send-OTP button reaches RouteMapActivity.